The fragment-reading mappers in app.graphql, such as ForumCommentMapper, are typed against the unclear names nr.n_2, mr.l_2 and ec.p_2. Nobody can tell they are Kotlin function lambdas taking an Apollo response reader. They should use the real library types so the code is readable.

ForumCommentMapper is a singleton one-argument function. It casts its argument to ec.p_2 and hands it to MacrosLoggedFragment.Companion.parse, which does all parsing and null handling. Its base class nr.n_2 and interface mr.l_2 are unclear names. From their use they probably stand for Kotlin's Lambda and Function1, and ec.p_2 for Apollo's ResponseReader. WrapperReader passes ForumCommentMapper.INSTANCE into the reader's fragment-reading call, so the mapper must still satisfy whatever that call expects. It must also still return a MacrosLoggedFragment, because WrapperReader casts the result to that type.

I'll extend kotlin.jvm.internal.Lambda, implement Function1, and cast to ResponseReader. I'm not adding generics, because the other raw mappers stay untyped too. The same rename must happen in the sibling readers and mappers. WrapperReader's calls become readString and readFragment, and ProgramsReader's list-item cast becomes ResponseReader.ListItemReader. Behaviour should stay the same: a null argument still passes the cast, and any other non-reader argument still throws ClassCastException. A test should feed a reader through WrapperReader and check that the typename and the MacrosLoggedFragment come back unchanged. It still needs a look whether those signatures match at every call site.